The screen-width variable in the agreement activity's WebView scaling code is misspelled as `witdh`. It sits alongside similar typos across the codebase that make the code harder to read and search. The spelling should be fixed with no change in behavior.

In the agreement activity, the raw pixel width of the default display goes into a local named `witdh`. The code then picks the WebView initial scale from a chain of strict greater-than checks: above 650 gives 190, above 520 gives 160, above 450 gives 140, above 300 gives 120, and anything else gives 100. Exactly 300 therefore still gets 100, as the comment says. The only problem is the name. It is a local, so renaming it to `width` touches nothing outside this method. Every comparison and threshold stays the same, and so does the call that reads the width.

This is part of a wider spelling cleanup. Other misspelled identifiers are being corrected at the same time: `getExecptionCode`, `getBatteryHealt`, `fromateReortData`, `addFultterDevice`, and `reqestCode`. The public methods in that set need every caller updated together, and anything else that calls them still needs a look. This particular rename is purely local. A test is hardly needed, but a compile and a quick check that each width band still maps to the same scale would pin it down.